The member grid on the reflection detail screen is built incorrectly. The item dimension is read through an unclear resources accessor, and the grid layout manager is constructed with only a span count and no context. The grid should be built from the fragment's own resources and context, so that the members list lays out with the computed column count.

Right now ReflectionMembersConsumer.accept reads the member item size through reflectionDetailFragment.s(). From the call site I can't tell what s() returns. The consumer divides the title width by that size to get a column count, caps it at the list size, and then builds GridLayoutManager(width) with no context at all. A RecyclerView grid layout manager normally takes a Context, so the single-argument form probably doesn't match the real constructor. The cleaner fix is to use getResources().getDimension(Dimen.item_refection_member) and pass requireContext() into the manager.

I'm choosing requireContext() over a nullable getContext() because the consumer already relies on the fragment being attached: it asserts binding non-null through tb1.d. The column arithmetic, including the clamp when size <= width, stays as it is. Other places may still call s() or the old constructor, and those need a look. A test should check that the span count equals the title width divided by the item dimension, capped at the list size.